The classroom test feeds the teacher's custom messages (draw, undo, metronome, page) by casting the current screen to ClassRoomActivity and calling MessageProcessing directly, then sleeping with settle(500). This skips the route the video service actually uses, so a break in that delivery path would go unnoticed. The test should deliver each message through the video service, the way a live teacher's message arrives, and wait for it to be handled before asserting.

Right now the test reaches into the activity. It casts app.current() to ClassRoomActivity, calls room.MessageProcessing with the JSON, and waits a fixed half second. The comment even says the messages are "as the video service hands them to TRTCCloudListenerImpl", but the listener is never touched. So the assertions on score.seqList, tvPage and tvMetronome only prove that the parser works. They say nothing about the custom-message callback reaching it. The fixed settle(500) also guesses at timing instead of waiting for the work to finish.

I want the messages to go in where the video service would inject them. The harness already has app.step for driving actions, so I'll add a "room:" step whose payload is the raw JSON. The harness side will probably hand it to the fake video service, which raises the custom-message callback on the room's listener and settles until the main thread is idle. That makes the test file change small. It also drops the cast and the direct call, so the test no longer depends on MessageProcessing staying public. I could have kept calling the listener from the test, but that would bind the test to TRTC types, and a step keeps the wiring in the harness.

Under the new setup, the two messages sent back to back (metr, then page) each become their own step, and the screen check still has to see both "2/2" and "80". The existing expectations have to hold unchanged: [1, 2] after the draw, [2] after the undo, and the event log ending with BACK. The fake service and the step parser still need checking to confirm they deliver the string byte-for-byte and on the main thread.